Many classes call a shared helper whose class and method names are single letters: `e.p(...)` builds a list, `e.z(...)` appends words to a list, and `e.d(n)` gives a random int. Readers have to open the helper to learn what each call does, and reviews of the filler methods are slow and error-prone. I want the helper class and these three methods to have descriptive names, with every caller updated to match. Behaviour must not change at all. Only the names change, so the printed and logged output stays exactly as it is now.

Today every activity and demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p` takes five words and returns an `ArrayList` that callers then shuffle and pick from. `e.z` takes a list plus four words, and its results are never used, so it appends to the list in place; the comments around those calls say the same. `e.d` takes an int such as 143 or 46 and returns an int that feeds the "Useless calculation" expressions like `D * D2 - D / D2`. Why the names are single letters is unclear. Either way, each call site is opaque unless you already know the helper.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name says what its method does at the call site. The result reads naturally: `SharedHelpers.newArrayList("answer", ...)`, `SharedHelpers.addAll(list, ...)`, `SharedHelpers.randomInt(143)`. I considered keeping `e` and adding well-named methods that delegate to it. That leaves two names for the same thing and keeps the confusing class around, so renaming in place is cleaner. I also considered moving the class out of the `androidx.fragment.app` package, which is an odd home for it. Moving it would touch more than the names, though, so I am keeping the package and changing only the class and method identifiers.

The rename must change nothing about behaviour. Argument order stays the same, including `addAll(list, words...)` with the list first. Return types stay the same: callers keep using `ArrayList` (raw, or `ArrayList<String>` in one place) and plain `int`. Each call is swapped one for one, with the same literals, so none of the arithmetic changes. One nearby comment says a divisor must be nonzero or `x / z` throws. That is about what `randomInt` returns, and I am leaving its body exactly as `d` has it. The inline comments that explain integer truncation, wrap-around and in-place appends still hold, because the calls do the same thing.

The work spans many files. This activity has calls in nearly every method, and several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes import the same helper. Each needs its import updated and every `e.p`, `e.z` and `e.d` call renamed. The helper class itself also has to be renamed along with its file. It may have other members, or other callers that use different methods, so I will search the whole project for `androidx.fragment.app.e` and for calls through `e.`. A missed caller simply fails to compile, which at least makes mistakes visible.

I need to be careful with the name `addAll`, because `ArrayList` already has an instance method with that name. Since ours is called statically on `SharedHelpers` with the list as the first argument, there is no ambiguity. Still, a reader might mix up `list.addAll(...)` and `SharedHelpers.addAll(list, ...)`, so the helper's Javadoc should say that it appends the words in order.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, small unit tests on the helper should fix its contract. `newArrayList` should return a mutable list holding the given words in the given order. `addAll` should append its words after the existing items, in order. `randomInt` should keep producing values within whatever range `d` produces today, for a few arguments. The existing call sites should give the same printed "Random item from list:" and "Useless calculation:" lines as before, allowing for the randomness.